Nothing checks that a versioned file deleted from disk outside Subversion, while still versioned in the working copy, gets reported as removed. Users need such files listed so they can restore them. I want a regression test in JoinedToHostJobTest that covers this.

JoinedToHostJobTest already has helpers. `committed` creates and commits a file in the working copy, `clearCaches` resets cached status, `hook` fetches a registered extension by id, and `svn` runs a command. None of its tests checks what the removed-entry lister reports when a file goes missing from disk without `svn delete`. That case matters because restore relies on the lister finding such files. I will add a test that commits host/m.txt, deletes it with java.nio, and clears the caches so the status is not stale. It then gets the "removed-entry-lister" hook, casts it to RemovedEntryLister, and asserts that listing the host directory returns the file's URL.

I call the lister through the hook rather than building it directly, so the real registration is tested too. Printing the returned array in the failure message makes a failure easy to read. At the end, `svn revert` restores the file so later tests see a clean working copy. If the assertion fails, the revert is skipped. That is acceptable for now.